Several shared helpers and application accessors have misspelled or misleading names, and the order detail screen uses them throughout. The worst is the text check called `isEmpty`, which returns true when a string actually has non-blank text. It is easy to read backwards, and a future edit could silently invert a condition. Others are plain typos ("veiw", "creat", "Retrun", "Orded") or opaque names like `getUser_2`. I want these helpers named for what they do, with every caller updated and no change in behaviour, so the payment, shipping and address display logic reads correctly.

Today `Utils.isEmpty(s)` returns `s != null && s.trim().length() > 0`, so it is true when there is text. Its own Javadoc warns about this. On the order detail screen it decides whether the balance field is parsed, whether shipping name, consignee, address and promotion rows show, whether the spec text is set, and whether the logistics link gets a click listener. Each of those reads like "if empty, show it", which is the opposite of what happens. `veiwIsNull`, `creatCustomDialog`, `creatImageUrl`, `getUser_2`, `isRetrun`/`setRetrun` and `setOrdedId` are the same kind of problem in milder form: correct behaviour hidden behind names that are misspelled or that say nothing.

The fix is a pure rename. I am not changing semantics. `isEmpty` becomes `isNotBlank`, keeping the exact body, so every call site keeps its current polarity. The code suggests another route: keep the name `isEmpty` and make it mean what it says. I am rejecting that because every caller would then need its condition negated, including `Utils.error`, `parseResqJsonToMap` and `getMapValueByKey`. One missed negation would quietly flip UI visibility or payment parsing. Renaming to a name that matches the existing behaviour cannot introduce that bug. For the same reason I am not leaving deprecated aliases under the old names. Keeping `isEmpty` callable would keep inviting the misreading, and a hard compile break is the cheapest way to find every caller.

The other renames are mechanical. `veiwIsNull` becomes `viewIsNull` and keeps its "trimmed text is empty" meaning. That matters at the places where it is negated before `closeInput()` and in the two pay-success branches comparing `orderAmount == payByBalance`. In `signOrder`-style string building it still decides whether `total_fee` is the full `orderAmount`. `creatCustomDialog` becomes `createCustomDialog`, `creatImageUrl` becomes `createImageUrl`, and on the application object `getUser_2` becomes `getUserInfo`. Every request here builds its `userid`/`userId`/`user_id` param from that accessor, and `CONFIRM_RECEIPT` reads and writes `integral_amount` through it. The remaining renames are `isRetrun`/`setRetrun` to `isReturned`/`setReturned`, and `setOrdedId` to `setOrderId`. While I'm in the login screen, `TO_BING_ACCOUNT` becomes `TO_BIND_ACCOUNT`, and the `$()` casts there can go if the lookup helper is already generic. That is probably the case, but it needs checking.

The application class itself has to change in step: its getters, setters and probably the backing fields. I still need to look at how it stores these. Beyond this activity, every other caller across the project must move too. The address adapter and user login are known ones, and Utils' own login-redirect check calls `getUser_2() == null`. A project-wide search for each old name, followed by a clean build, is the real completeness check. Any reflective or string-based use of these names, such as a persisted key derived from a field name, would not be caught by the compiler. That still needs a look.

For edge cases, I am deliberately keeping the existing null behaviour. `isNotBlank(null)` is false, and `viewIsNull` still dereferences the view without a null check. This rename should not alter either.

Tests should pin the semantics so the rename is provably neutral. `isNotBlank` should return false for null, "" and whitespace-only input, and true for any string with a visible character. `viewIsNull` should return true for a view holding only spaces and false once it has text. `getMapValueByKey` should fall back to the default for a blank value. Beyond that, compiling the whole project is what guarantees no stale caller remains.